Our compose icon model is inconsistent across the app. Some screens import an older icon model type with its own field names, and call sites use a mix of names for the drawable resource argument and the description. These all need to move to one icon item type with a single set of argument names, so that call sites read the same everywhere and old names can go away.

In this file the assist concierge screen still imports IconModel from the shared icons package. It builds two PrimaryIcon thumbs-up and thumbs-down entries in AssistFeedbackMechanism, passing imageVector. It also builds the concierge logo in DeltaConciergeHeader as a PrimaryImage with a drawable argument. Other screens already use IconItem, but the resource argument is named differently from call site to call site: resourceId, drawableId, drawableResId, iconRes. Elsewhere the older model uses icon and description. I am settling on IconItem with drawableRes, imageVector and contentDescription. The fix here is to swap the import and the two PrimaryIcon constructors, and to rename drawable to drawableRes for the logo. The imageVector and contentDescription arguments on the thumbs icons already match, so the when/if logic around likeMessage stays as it is.

I am not keeping an alias or typealias for IconModel. A rename that fails at compile time flags any call site I miss, and the goal is one name. The same migration has to happen in the other screens: the recent-search hero slide, the seat map wings, the non-revenue dialog, app bar actions (where callback also becomes onClick), and more I still need to sweep. The empty content description on the logo should stay as it is. A compile pass is the real check. A screenshot or compose UI test of the feedback icons should confirm that both the filled and outline thumbs still render for true, false and null likeMessage.